The laser puzzle's game view and the laser source tracing code compare cell states against bare numbers (0, 1, 4, 5 and -1) everywhere: empty slot, placed mirror, blocked cell, the drag preview, and the disabled cells the beam passes through. Nothing in the code says what each number means, so readers depend on scattered comments, and a typo or a mismatch between the view and the beam tracer would go unnoticed. The state checks should read by meaning, with each state defined once and shared. Gameplay, drawing and level loading must behave exactly as they do now.

Today the view treats a cell's integer state as its whole identity. In `clearHighlights`, any cell at 5 becomes 0, or 1 when `fillEmpty` is set. The hint code looks for a source cell at 1 and a target whose level-defined correct state is 1 while the board cell is 0. The shuffle loop swaps a filled cell into a random cell at 0. `onDraw` switches on 5, 0, 1 and 4 to pick the bitmap. The touch handler lifts a mirror from a 1 cell into 5, previews over 0 cells, and drops onto a 0 cell as 1. `LaserSource` separately treats 0 and -1 as pass-through and 1 as a mirror. None of this is wrong. The problem is that the meaning lives only in comments like "State 5 is a drop preview".

I want named integer constants on `GameCell`: `STATE_EMPTY`, `STATE_FILLED`, `STATE_BLOCKED`, `STATE_PREVIEW` and `STATE_DISABLED`. Every comparison, every `setState` call and every `case` label in the view and in `LaserSource` should use them. Putting them on `GameCell` makes sense because that class owns `getState`/`setState`, and both the view and the tracer already depend on it.

I considered an enum, but it doesn't fit how the code uses states. `JsonLasersCell.getState()` returns the state read from level data, and it is compared directly against board states in the hint path and the correctness check. An enum would mean converting at the JSON boundary and changing `setState`'s signature across every caller. Plain `static final int` constants keep the stored values and the JSON format untouched. They also stay compile-time constants, which matters because `onDraw` uses them as `switch` case labels. A getter or a non-final field would not compile there.

The main risk is a wrong value. Each constant has to equal the literal it replaces: empty 0, filled 1, blocked 4, preview 5, disabled -1. If `STATE_FILLED` were anything but 1, existing level files would stop marking correct cells, and hints and the win check would break silently. Some states have no explicit branch, and they must keep falling through the same way. In `onDraw`, -1 still draws nothing, since only preview, empty, filled and blocked have cases. In the touch handler, only empty cells accept a preview or a drop, so blocked and disabled cells stay untouchable. The ordering in `onDraw` also stays as it is, where preview temporarily lowers `fillPaint` alpha to 90 and then restores 255. The existing comments that mention "state 5" and "state 0" still read correctly next to the named constants. I may reword them, but that isn't required.

Other places probably still use bare state numbers, such as wherever `GameCell` or the level loader builds cells from JSON, and any other views in the project. I need to search for `getState()`/`setState(` with numeric arguments before calling this done, so the constants don't end up half-adopted. `LaserSource` has to change in the same step, because it is the other half of the shared vocabulary. It is also where -1 matters most, since the beam passes through disabled cells.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't desynchronise code from level data. Behaviour tests should confirm nothing moved. Dragging a mirror still previews only over empty cells and drops only onto them. `clearHighlights(true)` turns a preview into a mirror and `clearHighlights(false)` turns it back into an empty slot. The shuffle never lands on a blocked or disabled cell. A beam crossing empty or disabled cells and reflecting off a mirror still traces the same path as before.